The transaction processor and the broadcast receivers it talks to use bare numbers and string literals throughout. Transaction types are switched on as 0, 1, 2, 3, 6, 9, 10 and 11. Confirmation is tested as state 1. Intent action names and extra keys are typed out in full at each sender and receiver, and notification ids and a sound resource are hard-coded numbers. A typo in one place would silently break a sender/receiver pair, and the intent of each number is unclear.

Replace these with named, shared definitions so every producer and consumer refers to the same value. Behaviour stays exactly the same.

The processor dispatches each incoming transaction on `tr.type`. Types 0, 2 and 3 go to `processPayment` before the black list check, so payments from blacklisted senders are still recorded. Types 1, 6, 9, 10 and 11 go to registration, chat message, group chat registration, invite and hide-message handling. A message counts as confirmed only when `confirmationState == 1`. An own outgoing payment counts as viewed only when its type is 0. When something new and unviewed arrives, it builds an Intent. The action is a full string such as "coin.crypto.eon.chatClient.action.NEW_MESSAGE_RECEIVED", with extras keyed "messageId", "interlocutorAccountId", "eventId" or "paymentId". It sends the Intent as an ordered broadcast limited to the app's package.

The problem is that each literal is duplicated. `BaseActivity` registers receivers with its own copies of the action strings and cancels notifications 1, 2 and 4 by number. The payment and message receivers read the extras by their own copies of the keys. The payment receiver also switches on 2 and 3 again, and it hard-codes a raw resource id in its sound URI. That id is unreliable as a literal, because resource ids are assigned at build time. Nothing ties these copies together, so a misspelling on one side compiles fine and simply stops delivery.

My plan is to give each value a single owner. Type and confirmation-state constants belong on `Transaction`, because they describe that object: `TYPE_PAYMENT`, `TYPE_PEER_FEE`, `TYPE_EMISSION`, `TYPE_REGISTRATION`, `TYPE_CHAT_MESSAGE`, `TYPE_GROUP_CHAT`, `TYPE_INVITE`, `TYPE_HIDE_MESSAGE` and `CONF_STATE_CONFIRMED`. Broadcast action names and notification ids go in a `ChatConstants` class in the root package. Extra keys go in `Params` under activities, since activities also read `MY_ACCOUNT_ID` and `INTERLOCUTOR_ACCOUNT_ID` from their launch intents. I could instead put everything in one class, or keep the strings local to the processor, but that would not help the receivers or `BaseActivity`, and those are where drift would hurt. For the sound, I will build the URI from `R.raw.new_payment`, which I expect to be the resource behind that literal id; I will confirm that first.

The switch cases need the constants to be compile-time `static final int` values, or they will not compile as case labels. The action and key strings must stay byte-identical to the current literals. Nothing about the broadcast contract changes, but manifest entries for the receivers probably still name the action strings literally. Those have to keep matching, so I need to check them. The priority-1 filters and the ordered, package-scoped sending stay as they are. The comments that cite the numbers are updated to use the names. The one in the payment receiver, which says the payment id differs from the invite id (2) and the message id (1), probably needs rewording.

Beyond the files mentioned, every other place that uses these literals has to switch over. That includes any activity reading "myAccountId", the invite receiver, and whatever else compares transaction types or confirmation states. I will search the project for each string and each type number that appears in a type context. I will be careful not to replace unrelated 0s and 1s.

A test should assert that each constant equals the old literal value: every type number, confirmed state 1, notification ids 1, 2 and 4, and the three action strings. Then a serialized transaction of each type still routes to the same handler. A blacklisted sender's payment is still recorded. Broadcasts are still received by a filter registered with the constant.